In the activity list where approved performances get their performance-place filing, each row needs to show the performance's 事项 (matter type), for example 内地营业性演出. Without it, filers cannot tell at a glance what kind of performance they are about to file a place for.

The Job 36 test, performancePlaceRecordIsCreated, builds an approved show "冬季舞蹈巡演" with type "012011". It opens the AddPerformancePlaceActivity list, finds that show's row and taps its add_performances_tv. Nothing checks that the row also names the performance's 事项. The wanted row carries an event_type_tv that reads "内地营业性演出" for this show. I still need to check that the row layout and the list's adapter provide that view and fill it from the activity's type, probably by mapping the type or using a name the server already returns.

I keep the check inside the existing test rather than writing a new one. The row it needs already exists there, and the check runs before the click. It reads event_type_tv on the row found by rowShowing and compares the exact text, which needs a TextView import. Comparing exact text makes sure a raw code such as "012011" does not get shown where the readable name belongs. I also widen the test's javadoc to say the row lists the 事项.